The example runner starts the game by building the game's activity directly, skipping how a real launcher opens the app. A player's device fires the package's launch intent, which opens the splash screen, and the splash then hands off to the game's activity. Because the runner bypasses that path, it can't show whether the manifest's launcher entry and the splash hand-off actually work together. The runner should start the example the way a launcher does, print each activity as it starts, and then continue with the same permission, login and log output as today.

Right now `run()` calls `Robolectric.buildActivity(GameActivity.class).setup()` and goes straight into the permission dialogs. The splash and the manifest's launcher declaration never run here, so a broken launcher entry or a bad `XY_GAME_ACTIVITY` meta-data value would go unnoticed. I want the runner to follow the real path. I'll take the launch intent from the application's package manager via `getLaunchIntentForPackage` and start whatever it names. After settling the looper, which should let the splash's delayed post fire, I'll take the splash's next started activity and start that too.

Both steps look the same: read the component class name from an intent, load the class, and build it with that intent so the activity sees what it was really launched with. A small `start(Intent)` helper will do this and print "== starting" plus the class name, so the output shows the order splash then game. I'll cast the second result to `GameActivity`. If the splash opened something else, the run fails loudly, which is what I want. If the launch intent is null or has no component, the run also fails there rather than quietly falling back.

I'm not hard-coding `XYSplashActivty` in the runner. Going by the intent keeps it honest about what the manifest declares. The test alongside it already checks that the launch intent resolves to the splash and that the splash's next intent resolves to `GameActivity`, so this runner stays a demonstration. I still need to confirm that `settle()` advances the clock far enough for the splash's 1000 ms delay to pass.